After a third-party login, the saved third-party nickname ends up holding the platform user id, not the user's WeChat nickname. The nickname should be kept intact, and the platform user id should be stored as the third-party id, so both values stay correct and usable.

In the login success handler of LoginNewActivity, I save the uUid, the WX avatar and the WX nickname to the shared preferences. Right after that, a second saveThirdNickname call writes pf.getDb().getUserId(). It overwrites the nickname just stored, and the comment above it even says so. Anything that later reads the third-party nickname gets an id string. Nothing records the platform user id as an id either.

I mean to keep the nickname save as it is and send the user id to saveThirdId. I'm assuming the preference class has a matching getter, and I still need to check that saveThirdId exists with a String parameter. I also need to check who reads the third id, and whether some screen is depending on the nickname holding the id. A test should confirm that after login the nickname equals getWXnickname() and the third id equals the platform user id.